Choosing a status filter on the task list does nothing. The list reloads but still shows tasks for the status it started with. The same happens on the rewards, promotions and wallet history lists. Picking a filter should reload the list with only items of that status, and the filter should stay in effect on later reloads.

Right now MyTaskDataSource keeps `status` as a private val set by its constructor. `applyFilter(fromStatus)` ignores its argument and only calls `invalidate()`. Invalidation makes the factory's `create()` build a fresh source from the factory's own fixed `status`, so the chosen filter never reaches a request. The fix has two sides. The source has to record the new status: I make `status` a public var and assign `fromStatus` before invalidating. The factory then has to carry it forward, by building the next source from `sourceLiveData.value?.status`, falling back to its own `status` on the first create.

One catch is that `sourceLiveData` is filled with `postValue`, so the value may briefly be out of date. It is worth checking that the source we read is always the one that was just invalidated. The same change applies to RewardsDataSource, PromotionDataSource and WalletHistoryDataSource and their factories. A test should call `applyFilter` and assert that the recreated source requests the new status, and that a plain refresh keeps it.